The focus-memory setter on GalleryRecyclerView has two overloads with the same name that do different things. The Boolean one toggles the remember-last-focus flag; the Int one stores a position. Callers cannot tell which they get without reading comments, and the unclear `i` parameter names do not help either.

Today `setRememberLastFocus(Boolean)` sets the `rememberLastFocus` flag. `setRememberLastFocus(Int)` writes `lastFocus`. Overload resolution alone picks between turning a feature off and recording a position, so a caller who passes the wrong literal type silently gets the other behaviour. GalleryView even needs a comment to explain which overload it means. I will give the Int variant its own name, `storeLastFocus`, and keep the Boolean one as the flag setter. I do not merge them or remove one, because both jobs are still needed. While I am here, I will rename the opaque `i` parameter in the three-argument constructor and in `setupFocus` to `defStyleAttr`, which matches what it holds. That constructor still passes 0 to `setupFocus`, and I am leaving that as it is.

Every caller of the Int overload has to move to the new name. That needs a project-wide search, Java callers included. Any that are missed would fail to compile rather than misbehave, because no Int overload will remain under the old name. GalleryView's comment should shrink to simply say the flag is being turned off. A test should check two things: that `setRememberLastFocus(false)` clears the flag without touching `lastFocus`, and that `storeLastFocus(n)` records `n`.